HostTest reads server.config by hand to find the network settings. A new network test that hosts on an already-taken port needs those same settings. The file should be read in one shared place so the host tests agree on where the port comes from.

Right now HostTest builds its own Properties and loads "server.config" through a FileReader, then uses the values to point its second Kryo Client at the host. The new hostOnTakenPort test in NetworkTest needs the "port" property too, so it can bind a ServerSocket on that port before clicking Host. A second copy of the loading code would let the two tests drift apart, for example if the path or format changes. The Headless helper already holds the shared test plumbing (start, click, state), so a config() method there that returns loaded Properties fits that pattern.

In HostTest I replace the two loading lines with Headless.config() and drop the now-unused FileReader import. The Properties import stays, because the local variable still has that type. Behaviour should not change: it is the same file, read the same way. HostTest should still pass unchanged, and that shows the helper returns the same settings as before.